The download button's click handler in DetailButtonAdapter uses local names that don't fit the rest of the Kotlin code. One is a snake_case variable holding the dialog text. The other is a vague boolean called contain, which records whether Minecraft PE is installed. Both make the flow harder to follow for whoever maintains it. The names should follow Kotlin camelCase and say what they mean. The dialogs, the version check and the rating fallback must behave exactly as they do now.

In the click listener, the handler builds a message string, dialog_message, which defaults to "Do you want to download it?". It then tries getPackageInfo for "com.mojang.minecraftpe". On success it stores the PackageInfo and sets contain to true. On NameNotFoundException it swallows the error and leaves contain false, and the message switches to the "Minecraft PE not installed" text. After the download completes, the same variables are reused. The message is overwritten with the download-path text, or with the version-mismatch text when the game is present and compareVersion reports its versionName below addon.mcversion.required. Later, contain decides between showing the alert and calling ratingApp.

The only thing wrong is the naming. dialog_message breaks Kotlin camelCase. contain doesn't say what is contained; it really means the game is installed. I'll rename them to dialogMessage and gameInstalled. I'm keeping them as shared mutable locals captured by the nested listeners rather than restructuring. Splitting the message into separate vals or pulling the install check into a helper would be a bigger change than a naming cleanup calls for. It would also risk changing when the version-mismatch message wins over the path message.

Every use has to move together: the initial check, both message overrides, the setMessage calls in the outer and download-complete dialogs, the guard before reading appInfo.versionName, and the alert-versus-rating branch near the end. The gameInstalled guard matters because appInfo is lateinit and is only assigned when the lookup succeeds. The guard must still short-circuit before appInfo is touched. This is a pure rename, so behaviour should be unchanged. A reasonable check is that all four message texts appear under the same conditions as before, with the game missing, installed and up to date, and installed but below the required version.